The text field and its static wrapText helper each break text into paragraphs at '\n' with their own copy of the same loop, and the copies already differ in how they treat a '\r' before the newline. Text measured for wrapping, such as for fitting grid row heights, should be split by the same rule the field uses for display, so the two cannot drift further apart.

Today wrapText walks the string with indexOf('\n'), drops a '\r' just before each break, builds a Paragraph per piece, sets wrap and width, and collects the lines. setParagraphs clears m_vParagraphs and runs nearly the same do/while loop, keeping the '\r'. Both loops run while start <= length, so an empty string or a trailing '\n' still yields a paragraph. I want one private static helper that takes the string and FontMetrics and returns a Vector of Paragraphs, at least one. wrapText then only loops over that Vector, and setParagraphs assigns its result to m_vParagraphs after mapping null to "" and choosing the font metrics as it does now. I keep the field's splitting rather than wrapText's, since that is what the user sees.

Two things need a look. First, wrapText will no longer drop the '\r' when it splits, so "ab\r\ncd" now reaches the line loop with a trailing '\r'. I have to check whether the trimming there removes it, or the row-height path will differ. Second, setParagraphs now swaps in a new Vector instead of clearing the old one, so any code holding the old reference would go stale. The tests should check that wrapText returns one empty line for "", splits at '\n' into separate lines, and that a grid cell with wrapped text plus a second paragraph fits to more than two lines' height.